In the job-expectation list adapter, the local variable holding the social-security label is named `gjshbz`, a cryptic pinyin-style abbreviation. Anyone reading the code has to work out what it holds. Please give it a clear, descriptive name so the part-time info line is easier to maintain. The displayed text and the way it is built must not change.

At present the part-time branch maps `item.socialSecurity` to a Chinese label: "0", "1" and "2" each get their own text, and any other code gives an empty string. The result goes into `gjshbz`. If that value is empty, `tv_info` shows the province (or "全国" when the province is empty), a "｜", and the salary range ending in "万". Otherwise the same text is followed by "｜" and the label. The existing comment already spells out this empty-string behaviour, but the variable name tells the reader nothing. That is the whole problem.

I will rename the variable to `socialSecurityText` wherever it is used in this branch: the `when` assignment, the `isEmpty()` check, and the string concatenation. The rename is local and purely mechanical, so behaviour stays the same. The empty-string case still drops the third segment. Nothing outside this block refers to the name, and no other file needs to change. I considered pulling the mapping out into a helper, but that goes beyond a readability rename. A test, if added, should check that known codes append their label and that an unknown code gives only two segments.